When a map given to the FireBaseUtil map-to-Bundle conversion holds a value that is not a String, Integer, Double or Boolean, such as a Long or Float, the conversion crashes with a ClassCastException. Such values should instead reach the Bundle as text, so events carrying them still get logged.

The conversion walks the map's keys, casts each key to String and dispatches on the value's type. String, Integer, Double and Boolean values go to their typed Bundle setters. Everything else falls into a branch that does a hard (String) cast and calls putString. That cast only works when the value really is a String or is null, and the String case was already handled earlier. So for a Long, Float or any other object the fallback always throws. The comment next to it calls this "a String cast", which describes what the code does but not what it means to do.

I want the fallback to store the value's text form, via String.valueOf. A null value needs care. It fails every instanceof check and lands in this branch, and the cast used to pass it through without error. String.valueOf(null) on an Object would give the literal "null", so I keep null as null. I'm not adding putLong or putFloat branches, because converting everything else to text is the intended behaviour and matches the comment. A test should check that a Long and some arbitrary object come out as their string forms, that a null value maps to a null string, and that the four typed cases are unchanged.